The test AppRunner launches the game under Robolectric, but the splash never fades or hides the way it does on a device. Runs through start() should behave like a real launch so the app's startup and view behaviour can be observed realistically.

Right now start() routes ShadowLog to stdout, starts SdkServerStandIn, and launches through GameStart.launch with a one-second budget. Robolectric's ShadowView defaults skip real draw traversals and real view animations. A splash that fades out and hides itself on animation end never gets there under those defaults. So the run doesn't look like a device launch, and anything after the splash probably sees a stale view tree.

I'll turn on ShadowView.setUseRealDrawTraversals and setUseRealViewAnimations in start(), before the launch, so they apply from the first frame. I won't fake the splash's end state in test code, because that would hide real behaviour.

Real draw passes can expose layout code that was never exercised before. DialogUtil now sets mLayoutWidth before createTextView, which sizes tip text from it. The plugin test now asserts a positive text size rather than just non-null. A check that the splash ends hidden after launch would pin this down.